The composable restart lambdas and two-argument callbacks, such as ScreenContentLambda3, implement a project-local two-argument interface, u92, whose single method is j. Compose and other Kotlin code expect the standard two-argument function type, which they call through invoke. That mismatch makes these callbacks awkward to pass around and hard to read. They should be usable directly as ordinary Kotlin two-argument functions.

Today ScreenContentLambda3 implements u92 and does all its work in an overridden j(composerRef, changedRef). That method switches on kind across many cases and forwards the captured arguments to screen functions. One branch, the BlockFit case, also casts a captured argument to u92 before handing it to BlockFitGameScreenKt.BlockGrid. Its meaning is plainly "function of two arguments", so I am switching the class to kotlin.jvm.functions.Function2 and renaming j to invoke. I am not adding an adapter that wraps u92, because that would leave two parallel types in play.

The body of invoke stays as it is. Only the interface, the method name and the p4 cast change. The cast matters: once every implementer becomes Function2, a value captured as p4 would probably fail a cast to u92, so BlockGrid's parameter type needs a look to confirm it takes Function2. The same switch is being made in the sibling classes: SketchChainRevealContent, PaywallTileContent, StateUpdateLambda, PositiveFloatSuspendLambda and others. Any remaining callers of .j on these objects need updating too. A test should check that invoking a ScreenContentLambda3 through the Function2 type reaches the same case, including the default word-search branch, and that BlockGrid still receives its callback.